The dialogs look up named color resources through a helper called getColor2, a name that doesn't say what it does. Every dialog in the SDK should use one clearly named color-resource lookup so the calls read the same way as getStringRes and getDimenPx and are easier to maintain.

Right now this dialog, like the other BaseDialogNewView subclasses, sets its title color by calling getColor2 with a resource name such as "color_249dec". The trailing "2" gives no hint that the method resolves a color resource by name. It also doesn't match the neighbouring helpers getStringRes and getDimenPx, which are used in the same title-bar setup. I want to rename the call to getColorRes across all dialogs instead of adding a second alias, because keeping both would leave two names for one thing.

The helper probably lives in BaseDialogNewView, so its declaration has to change there, and every caller has to be updated together so the build still compiles. That includes PayCenterActivity, BindPhoneDialog, UserAuthenticationDialog, RegisterDialog, PayResultViewDialog, WeChatPayWebDialog and RechargeLecoinDialog. Behaviour should not change. The resolved colors for "white", "color_249dec" and "color_858585" must come out identical. Any test should confirm the title colors stay the same for both showType branches here.